Many of our Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds or ten seconds pass. The copies can drift apart, so the tests should share one definition that every test class uses.

Each of these test classes, including DishActivityTest, DishCommentActionsTest, UserProfileTest, CampaignActivityTest and others, declares an identical private settle(until). It loops until the condition is true or System.currentTimeMillis passes a ten-second deadline. On each pass it idles the shadowed main looper and sleeps 5 ms. The tests need it because network answers arrive on other threads. The copies are byte-for-byte the same, so I'll hoist one top-level function into the com.dalnorix.icook test package and import it everywhere. A base class would force inheritance onto unrelated tests, so a top-level function is simpler.

Each file needs an import for com.dalnorix.icook.settle. Where Looper is no longer used after the local copy goes, its import should be dropped. Some files probably still use shadowOf or Looper elsewhere, so I'll check each one rather than strip imports blindly. Behaviour must stay identical: same timeout, same sleep. The existing tests passing unchanged is the check.